Payment data cannot be synced with scales. Converting payments from or to the scale-proxy format, and listing payments by folder, both fail today with an UnsupportedOperationException whose message is "converter issue". The same failure affects the other scale data services: tares, allergies, barcodes, categories, customers and discounts. Payment sync should work end to end, so that payments go to and come from the scale proxy and can be listed per folder.

In PaymentService the three overrides of AbstractScaleDataService, convertFromProxy, convertToProxy and listByFolder, are stubs that throw "converter issue". Any sync path that reaches them aborts. The fix is to have the two conversion methods delegate to a PaymentConverter in the scaleproxy converter package. Each call builds a new instance and passes every argument through unchanged. I assume the converter is stateless and cheap to create, but that still needs a look. I would not put the mapping inline in the service, since keeping it in a separate converter class is the cleaner split.

For listByFolder I build a CommonFilter, add an exact match on "folderNo", and call the inherited list(filter, null). scaleType is ignored, so I should confirm that payments don't vary by scale type. I should also check that the Payment entity really has a folderNo property. Tare, Allergy, Barcode, Category, Customer and Discount get the same treatment. Tests should check a round trip through convertToProxy and convertFromProxy, and that listByFolder returns only that folder's rows.